The tests switch bottom-navigation tabs (cart, home, account, notification) by fetching the tab's view by id and tapping it directly. This is scattered across many test classes and helpers, and it ties every test to how the tab view is found and tapped. Tab switching should go through one shared way of selecting a tab by its id, so every test moves between tabs the same way.

Right now CartTest, CheckoutButtonTest, AddressTest, ContactUsTest, NotificationTest, WishlistTest, Screens and Shopper.tab all call AppRunner.tap(home.findViewById(R.id.cart)) or the matching call for home, account or notification. This relies on findViewById returning a tappable view for a menu item id. If that view is missing, not laid out yet, or not the element that really handles selection, every tab switch breaks in the same way. The fix belongs in one place: a tapTab(home, id) helper in AppRunner that owns how a navigation item gets selected. Each call site then passes the activity and the menu id. I am not patching findViewById usage file by file.

I need to check AppRunner for the helper's body. It probably resolves the bottom navigation and selects the item, or taps its view on the main thread. The waitFor calls that follow each tab switch stay as they are, so the tests still check that the right fragment appears, for example CartFragment with "Bananas 1 kg". The existing cart, empty-cart "Shop now", checkout and address flows already exercise the helper across the cart, home and account tabs. If they pass unchanged, they pin down the behaviour.